The paging fragments carry names that mislead. In the completed-orders fragment, the parsed page of orders is held in `list1`, with its type token in `listType1`. Sibling fragments call their loaders `getCourseList` even when they fetch Q&A, food or video collections. Readers confuse these names with the real `list` field or with course data. I want names that say what each thing holds, with no change in behaviour.

In the completed-orders fragment, the success handler builds a Gson `TypeToken` for `List<OrderModel?>`. It parses `dataArr` into `list1`. On page 1 it clears `list` and shows or hides `layout_loading_not_order` depending on whether `list1` is empty. If `list1` has fewer than 10 items it disables load-more. Then it appends the page to `list` and notifies the adapter. The trouble is that `list1` sits right beside the field `list`, which makes it easy to misread which one is cleared and which one is appended. I'll rename it `tempList` to mark it as the short-lived parsed page, and rename `listType1` to `listType`. A more domain-specific name such as `orderList` would also work, but `tempList` makes the contrast with `list` clearest.

The same cleanup goes to the collect fragments. Their `getCourseList` becomes `getQAList`, `getFoodList` or `getVideoList`, and their locals become `qaList` and `foodList`. In `UserTrendFragment`, `getTrendListByKeyword` becomes `getTrendList`. Every call site has to follow, including init, refresh and load-more, and any others still need a check. Nothing functional should move, so the refresh and paging behaviour should be checked to confirm it is unchanged.